The diagnostic and license deep-link models use field names that say little about their meaning. A bare "durable", "session", "marker", "target" or "key" does not show what it refers to. The new code that acts on diagnostic commands, and the toasts that describe them, read poorly against these names. The models should use clearer, more specific field names. The deep-link parser must keep producing the same values from the same links, so that trace, marker, gimbal identification and license links behave as they do today.

The parser already reads every query parameter it needs. It builds a GimbalIdentificationRequest from the gimbal value, defaulting the amplitude to 0.22f. It builds a DiagnosticSyncMarker from the trimmed marker with optional host epoch and mono times. It then assembles a DiagnosticCommand, and for license links a LicenseDeepLink. All of these use named arguments that match the old field names. The model classes now take more descriptive names. The request uses profileId, amplitudeNormalized and sessionLabel. The marker uses name. The command uses traceDurable, sessionLabel, stopIdentification and syncMarker. The license link uses licenseKey. With those renames, this file no longer compiles until the named arguments follow.

I keep the parsing logic exactly as it is and only update the argument names. The local variables (durable, session, stopGimbal, marker, key) can keep their names, since they describe query parameters rather than model fields. The new command handler and effect read sessionLabel, traceDurable, syncMarker.name and profileId. Any other callers of the old names probably still need a look. A parser test should pin down several things. A full diagnostic query should produce a command with the renamed fields populated. The test passes the request's profile, amplitude and session label positionally, so it also fixes their order. A STOP gimbal value should set stopIdentification and leave gimbalIdentification null. Links with no real action, and links to other hosts, should still parse to null.